The extract flow test for a password-protected zip picked from the selection bar only covers the wrong-password retry. It never checks what happens when the chosen output folder name already exists. We want the same test to first hit the existing-folder refusal: the "folder name exists" message should appear, and dismissing it should leave the screen usable. After the folder is gone, extraction should carry on through the confirm and password prompts and end with the correct files. This guards the common path where a user reuses a name.

Right now the test deletes the "unlocked" output folder up front and only looks it up again near the end, when it waits for b.txt. It types the name and a wrong password, taps btnExtract, then goes through ConfirmUnZipDialog and InputPasswordDialog until the files appear. Nothing exercises the branch where the target folder already exists. I want that refusal covered in the same flow, so that it is also checked that a refused attempt does not break the later retry.

I'll build the output File once at the top, clear it with deleteRecursively and then mkdirs it. The first tap on btnExtract should then show a dialog tagged "DIALOG_TAG". Its android.R.id.message text should equal the folder_name_exist string. Comparing against the resource keeps the test independent of the exact wording. I dismiss it with ScreenFlow.confirm, delete the now-empty folder, and tap again, which should reach ConfirmUnZipDialog as before. Since out is now declared at the top, the later duplicate declaration goes away and the final wait and assertions reuse it.

The fiddly part is the second tap. The screen probably guards against rapid repeated clicks, so a tap right after the first one could be ignored. I add a Thread.sleep of 550 ms before retapping. That matches what I believe the debounce window is, but I still need to check the real interval. A plain File.delete is enough because the folder is empty. The test should pin down three things: the exact refusal message, that the retry still ends in ConfirmUnZipDialog with locked.zip, and that the extracted contents match the source.